The project is moving to a newer ButterKnife release, and the payments screen no longer builds against it: the field-binding annotation it uses is gone from the library. The toolbar, amount-due, pending and change amounts, hint, list and other views must still be bound exactly as before, so the screen behaves the same after the upgrade. Every other activity and fragment that binds views the old way needs the same update.

Today PaymentsActivity imports butterknife.Bind and puts @Bind(R.id...) on each of its view fields: toolbar, txtAmountDue, txtNoItem, list_payments, txtPaymentHint, imageView, rlPendingAmount, txtPendingAmount, rlChange, txtChangeAmount, rootRelativeLayoutForCalc and separator. The newer ButterKnife expects @BindView on fields instead, so the old annotation and its import are what fail to resolve after the upgrade.

The smallest fix is to swap the import and rename each annotation, keeping every field name, type and ID the same. I prefer this to replacing the bindings with hand-written findViewById calls, because the rest of the code base is being moved to the new annotation too; VerificationAccountFragment gets the same treatment. The fields stay package-visible, which the binding needs, since PaymentsActivity_ViewBinding assigns them directly (target.toolbar and so on). separator is a plain View, so it is bound without a type cast, while the others are checked against their declared widget types.

In the new library, binding returns an Unbinder, and clearing views works through it. Any place in this activity or in BaseActivity that still calls an old unbind method probably needs a look. A test should open the payments screen and check that all twelve fields are non-null after binding, and that the layout IDs still match the declared types, since a required view that is missing or of the wrong type now fails when the screen opens.